Several test classes each define their own private copies of small UI helpers, such as typing text into a field, clicking a view and checking whether a result dialog showed a message. I want one shared set of these helpers so the survey tests stop duplicating them and stay consistent.

EParivar holds its own static type, which sets an EditText's text by id, and click, which performs a click and then calls idle. FarmerSurveyTest has a private type and a private shown, which scans ShadowDialog's shown dialogs for a dialog_result text. These are near-identical copies. FarmerSurveyTest now takes type and shown by static import from TestServer, so EParivar should use the same shared helpers and drop its copies along with the EditText import.

The shared click has to keep EParivar's current behaviour of idling the main looper after the click. If it does not, flows that wait on posted work will break. I still need to check that TestServer's click does this. Other EParivar callers of type and click need their imports pointed at the shared versions. The existing EParivar and farmer flows passing unchanged is the test that counts.